The class in netlib that runs an Alipay payment is named HttpClient, yet it makes no HTTP requests. It hands the order string to Alipay's PayTask on a worker thread. The name misleads anyone reading the payment flows. Give it a name that says what it does, and keep behaviour the same.

Today VipCallback and the other payment callbacks call HttpClient.getInstance(activity).pay(...) with a RequestCallback attached to the main looper. The class doc says it calls PayTask.payV2 on a worker thread and gives the result map to RequestCallback. RequestCallback.handleMessage checks msg.what against HttpClient.MSG_PAY_RESULT. Nothing in the class deals with HTTP, so the name misleads. I am renaming it to AliPayClient. I considered keeping HttpClient as a deprecated alias, but that would leave two names for one thing, and the users I can find are all inside the project.

This is a rename only. getInstance still returns a new instance on every call, and pay keeps its signature. The same import and call-site update has to happen in VipCallback, InvitingCallback, BrokerCallback and InviteActionCallback, and RequestCallback's reference to MSG_PAY_RESULT has to change too. A search for any other HttpClient references is still needed. A compile is the main check. A test could verify that a message with what == MSG_PAY_RESULT still reaches the callback.